The activity result dispatcher that serves the address, identification, phone-certification, refresh and scan screens no longer fits the code around it. The screens now register their result callbacks through the project's own callback interface. They expose their view model, binding and identify data through accessor methods, and they parse JSON through FConstant.getGson(). The screen hooks and the view-model fields the dispatcher uses have also been renamed. The dispatcher needs to work against this current API while keeping each screen's result handling exactly as it is, so the screens build and behave as before.

Today the dispatcher implements androidx's ActivityResultCallback<ActivityResult> and overrides onActivityResult. It switches on kind, and each branch casts target to its own activity type. For the address screens, on result code -1 with non-null data, it parses oh2.u(data) into an Address through FConstant.gson.fromJson and stores it on the view model. It then calls a screen hook and, if the detail field is empty, focuses that field and opens the keyboard. The foreigner step-4 branches parse an AliPass and build a send request. The phone-certification branch parses a WebBase and branches on its result. The two scan branches, 12 and 13, copy the scan text into a field.

The problem is that the neighbours have moved on. The login handler and the DoAddressReturn activities hand their dispatcher to registration calls that expect qa, whose single method is a(o: Any?), not the androidx callback. The login handler reads its view model through getViewModel(). FConstant offers getGson(), where b(Class, String) parses and h serializes. The view models I write into now take i on n or q, or e on o, instead of property assignment or set. The hooks are now called updateAddress on the address screens and refresh on the retry screen, and identify is a function. The dispatcher calls none of these names correctly.

I keep the one class with its kind switch and only retarget its API. Splitting it into per-screen lambdas would touch every registration site for no gain in behaviour. Wrapping it in an adapter that keeps ActivityResultCallback is no good either, because callers now pass the dispatcher straight into qa-typed parameters. Widening the parameter to Any? costs nothing, because every branch already casts o itself, to ActivityResult or to us2. A kind paired with the wrong target or argument still fails with a ClassCastException, as it does now.

A few edge cases have to keep working. The AliPass branches rely on the non-null cast after parsing, so a null parse still throws before any request is built. The phone branch still serializes base.json and parses it again into NicePhone, now through h and then b. Before either outcome is handled, it still publishes base.result to the view model. The failure path still resets the label to do_phone_certification and shows base.data. The scan branches keep their null-text guard. The refresh branch still acts only on -1 and never reads the data. For addresses, the parse result could be null, and it went into the view model unchecked before too, so I leave that as it is.

Beyond this file, I still need to check that each activity's updateAddress covers what updateSubmitState and updateNextButton did before. Those hooks gated the submit or next button, so a mismatch would quietly change when those buttons enable. I also need to check that refresh matches the old onRetry. The imports change with the code: the androidx callback and the old view-model type names go, qa and the current view-model types come in. ActivityResult stays, because the casts still use it.

A test should drive each kind through a(). On RESULT_OK with data, the view-model field should hold the parsed Address, updateAddress should run, and focus and the keyboard should appear only when the detail field is empty. A cancelled result or missing data should leave everything untouched. The phone branch needs checks for the success text and for the failure label plus message. The refresh branch should fire only on -1. Scan results with null text should leave the field unchanged.